Several identifiers across the call-handling code are misspelled or cryptically abbreviated, such as a handler field named `handle`, an observer named `cco`, and a parameter `iteInfo`. They read poorly and slow down maintenance. Rename them to clear, correctly spelled names without changing any behaviour.

In CallReciever, the Handler field is called `handle`. That reads like a verb or a generic handle rather than an android.os.Handler. It is used when the incoming-call toast update is posted so that view changes run on the thread that created the receiver. I want to rename it to `handler`. The same cleanup covers `cco` → `contactObserver` and `iteInfo` → `itemInfo` in CallTabActivity. It also covers the performance utility method, which is misspelled as `getPermanceModelByType` and should be `getPerformanceModelByType`. I am leaving the class name CallReciever alone, because renaming a BroadcastReceiver probably means touching its manifest registration too, and that is a wider change.

The field is private, so only the `post` call in this file needs updating. The method rename, though, reaches every caller of the utility. I need to check all of them, since any missed one breaks compilation. No behaviour changes, so the main test is that the project builds. The toast still appears on an incoming call, and the contact observer still registers and unregisters.